The view component builder is hard to follow. It carries two parallel pairs of methods, with unclear names like view_2 and build_2, that do the same work. It checks that the view was set through an opaque helper. It asks for the keyboard on the focused view through a tagged runnable with a bare number 15. The builder should have one way to set the view and one way to build, use the standard Dagger requirement check, and state plainly what it posts for focus. Behaviour must stay the same.

Today the builder implements both ViewBuilder and ViewWithFragmentBuilder. It has two setters, view_2 and view, that each store a non-null view. It has two builds, build_2 and build, that each run k3.f_2.s(view, View.class) and return a fresh ServiceViewComponent. The copies differ only in their declared return types. The checking helper's name is unclear. In the focus path, a TaggedRunnable(15, requestFocusView) is posted when the view has window focus. I read tag 15 as "show the soft input", but I'll confirm that before relying on it.

I'll keep a single view() that returns ViewComponentBuilderImpl and a single build() that returns ServiceViewComponent. The narrower return types should let one method satisfy both interfaces. That only works if both interfaces use the same method names, so I need to check and align them. The check becomes Preconditions.checkBuilderRequirement, matching the ViewModel builder. For focus, I'll post a lambda that gets the InputMethodManager from the view's context and calls showSoftInput(focusView, 0). The view is copied to a final local first so the lambda can capture it. The activity and fragment components should create this class where they created AppViewComponentBuilder before.

Edge cases: view(null) still throws when it is called, not later at build. Calling build() with no view set must fail the requirement check. Nothing is posted without window focus. Tests should pin these down, plus that both builder interfaces return a ServiceViewComponent and that a focused view gets showSoftInput with flag 0.